Searching the in-memory data server by text crashes with a null pointer exception when any stored model has no value for a searched key. This happens in both the multi-key and the single-key search. Such records should just count as non-matches, so that searches return the other matching items instead of failing.

Both search loops in InMemoryDataServer cast each model's field to String and call toLowerCase on it right away. When Model.get returns null for a key, for example because the record never set that field, the call throws. A single incomplete record in the repository then breaks the whole search. This applies to the loop over keys, which breaks after the first matching key, and to the single-key loop.

I'll read the field into a local variable and only run the case-insensitive contains check when it is non-null. A null field is simply not a match. In the multi-key case the loop goes on to the next key, so another key can still match. I'd rather not turn null into an empty string: with an empty search value, contains would match it, and it hides the intent. The String cast stays as it is. Tests should cover a repository that mixes null and non-null fields for both search methods, and a multi-key search where the first key is null but a later key matches.